When more quiz contests load while scrolling the contest tab, in both the answered and unanswered lists, the newly fetched rows don't appear or animate correctly. The list should show the appended items as new rows so paging through contests works smoothly.

On a later page, the callback adds the fetched rows to contestQuizList, which the adapter shares. It then calls notifyItemChanged on the adapter's last position, passing contestQuizList.size() as a payload. That tells RecyclerView that one existing row changed, not that rows were added. The layout's notion of the item count is probably left out of step with the data, so the new items may not appear until a full rebind, and the payload is probably just ignored. The same pattern is repeated for quizAnsweredAdapter and quizUnAnsweredAdapter.

Because the list is already mutated when I notify, getItemCount() minus data.getList().size() is the first inserted position. data.getList().size() is the count. notifyItemRangeInserted with those values states exactly what happened. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. I'll fix both branches and update the comment. If a page comes back empty, the range has zero length, which should be harmless. A test should load two pages and check that the item count grows by the second page's size and that the new rows get bound.